The job search model class has wrapper methods whose names, parameter names and Javadoc do not match the endpoints they call. getSearchSuggestions actually adds a browsing-history record. getSearchCount inserts a favourite. getSearchImages fetches a PC QR code. getSearchResult returns a job's contact phone. getSearchCountById reads training money. Ids are labelled poiId, businessId, pId or parentId when the endpoints expect job ids, user ids, keywords or names. Callers can easily pass the wrong value or misread what a call does. The method names and the documentation should describe what each request really sends and does.

Each method in JobSearchApi is a thin pass-through. It forwards its arguments to ApiFactory.employmentApi() and composes the result with ResponseHelper.defaultResultTransformer(). The behaviour is fine. The problem is the labels. getSearchSuggestions calls addHistory. getSearchCount calls insertCollect. getSearchImages calls getPcQrCode. getSearchResult calls getJobPhone. getSearchCountById calls getTrainingMoney. The Chinese Javadoc repeats the wrong story, calling them 获取搜索建议, 获取搜索数量 and 获取搜索结果. Anyone reading the presenter sees "suggestions" or "count" and has no idea a history record or a favourite is being written.

Parameter names mislead in the same way. getJobPositionInfo takes poiId and paramBusinessId, but getJobById wants a job id and a user id. getJobPositionInfoByPair names its arguments userId and userId2, though the first is a job id. getSearchResult's two ints are the job poster's user id and the current account id. getQuickSearchInfo, getJobCredentials, getIndustryChildren and getPositionListBeans take a String that is really a keyword, an industry name or a position name, not a type, pId or parentId. The comment in getIndustryChildren even notes that "parentId" is a String here though most ids in this class are ints. getSearchFilters gets a type, not a businessId, and getUserWants gets an accountId.

I want the names to mirror the endpoint they call: addHistory, insertCollect, getPcQrCode, getJobPhone and getTrainingMoney. That is easier to trace than some new descriptive name, because the client method and the wrapper then share one name. For the methods whose names are still accurate, such as getQuickSearchInfo, getSearchFilters, getJobPositionInfo and getJobCredentials, I only rename parameters and fix the Javadoc. That keeps the churn down. Argument order stays exactly as forwarded today. I am not reordering anything, only naming what each position already means.

The inline comments have to follow. getSearchCount's comment compares it with getSearchSuggestions. The getSearchCountById comment contrasts it with getSearchCount. The getCredentialsTree comment mentions getJobCredentials taking a pId. All of these need the new names so they don't point at methods that no longer exist. The note about boxed Integer nulls passing through in the two job-info methods stays true and stays.

Callers must be updated. EmploymentPresenter calls getSearchSuggestions in submitForm and getSearchCount in loadCount. Its loadSearchFilters, loadJobPositionInfo and loadJobPositionDetail use companyId names that should become type and userId to match. The same cleanup fits InterviewApi, TrainingApi and CompanyDetailsApi, whose parameters are also labelled businessId, poiId or orgId against endpoints that take userId, pageNum, pageSize and type. Other callers of getSearchImages, getSearchResult and getSearchCountById probably exist in views or other presenters and still need a search, since any missed call site will fail to compile.

Since behaviour shouldn't move, a test should pin down that each renamed wrapper calls the same employmentApi endpoint with the arguments in the same positions. For example, getJobPhone(a, b) reaches getJobPhone(a, b), and getJobPositionInfoByPair(job, user) reaches getJobDetail(job, user). That guards against an accidental swap, which would still compile with same-typed ints. The existing presenter flows should also still deliver results to their view callbacks: showCount(n, code), showFilters and showJobPositionInfo.